The unique-ICO dialog has several rough edges. When the conflicting-ICO search throws a TCException, the error only goes to the console, and the user sees an empty list with no explanation. Copying from the conflict list fails if the selection contains something other than a component. The dialog can end up off-centre after it resizes to fit refreshed results. The reference-attribute operation may also finish before anyone is listening for its completion. The dialog should report search errors to the user, copy only real components, stay centred after it resizes, and reliably see when that operation completes.

Right now the conflict search wraps m_icsService.searchICOs in a try. On a TCException it only prints "Error..." plus the exception to System.out. conflict_list stays null and the caller gets an empty list, so the user can't tell "no conflicts" from "the search broke." I'll keep the fall-through to an empty list but post the exception with MessageBox.post. The title and label come from m_registry, with defaults ("TCException", "Verify Operation ") so missing registry keys still give readable text. The registry keys G4MUniqueICOTCException.NAME and G4MUniqueVerifyOperation.LABEL probably need entries in the properties file. That still needs a check.

In copyOperation, every selected value from m_uConflictingICOList is cast to InterfaceAIFComponent. The list may hold other objects, probably placeholder or message entries, and any of them throws ClassCastException. I'll gather only the instanceof matches into a Vector and convert that to the array for CopyCommand. Skipping non-components seems better than refusing the whole copy. If nothing qualifies, CopyCommand gets an empty array, and how it handles that is worth a look.

There are two ordering fixes. In the refresh callback, centerToScreen() runs before pack(), so the dialog is centred at its old size and then grows off-centre. I'll swap them. In the hasRefAttr setup, queueOperation is called before addOperationListener(this). A fast operation could finish before the listener is attached, and the list rebuild would be missed. I'll register the listener first, then queue.

Tests should cover these cases: a searchICOs that throws should post a message and still return an empty list; a mixed selection should copy only the components; and the dialog should be centred after the refresh.